Packing and unpacking flag bytes is cluttered with casts that add nothing. Every call to `TextUtils.setBit` is wrapped in a `(byte)` cast. Reading `SemiAutomaticSettings` casts the unsigned reply-timeout byte to `int` and writes bit indices as `(int)0`, `(int)1` and so on. The same pattern repeats across many serializers. It makes the bit layouts harder to read, and it hides whether a cast is doing real narrowing. I want the bit-setting helper's result to be usable directly as a byte and the needless casts gone. Every serialized byte must stay exactly as it is today.

In `SemiAutomaticSettings`, the legacy write builds the confirm byte by calling `TextUtils.setBit` four times, for bits 0 to 3. Each result is cast back to `byte`. The read side feeds `MathUtils.getUnsignedByte` through an `(int)` cast into `setReplyTimeout`, and passes bit indices to `TextUtils.getBit` as `(int)0` through `(int)3`. The same `(byte)` wrapping around `setBit` appears in `InputStatus`, `TerminalBean`, `ValueFlags8`, `BitStream`, `TerminalBehavior`, `PingSettings`, `XpointBean` and others. The casts only make sense if `setBit` returns something wider than a byte. So the root fix is to have `setBit` hand back a `byte` for a `byte` input. Then every caller can drop the cast together, instead of cleaning up one file and leaving the rest inconsistent.

Behaviour must not move. The values that matter most are the ones with bit 7 set. `TerminalBean` writes `isManualDirectionToggle` into bit 7, the `setFlag` helper sets the most significant bit, and `BitStream` can hit bit 7 too. A byte-returning `setBit` has to give the same negative byte that the old narrowing cast produced. For `getUnsignedByte`, I still need to confirm it returns `int`, so that dropping the cast leaves `setReplyTimeout` receiving the same 0–255 value. The `(int)` widening on the degraded-mode byte stays as it is, because I'm not touching signed handling there. Files that aren't shown need a search for any remaining casted `setBit` calls.

Tests should pin down that output is identical byte for byte. That means round-tripping the `SemiAutomaticSettings` confirm flags in every combination of bits 0 to 3 through the write and `setLegacy`, including that the reply timeout reads back unsigned. It also means checking a `TerminalBean` flags byte with bit 7 set, and `ValueFlags8.get()` for both flag states.